The click listener behind the add/edit discount screen is very hard to read and maintain. It calls helpers and sets fields with unclear short names to trim input text, build and queue network requests, configure retries, build the delete confirmation dialog and refresh the product list. It also refers to binding views and callbacks by names that no longer match the rest of the screen. Rewrite it in terms of the standard networking, dialog and list APIs and the project's readable helpers, consistent with the other screens. Validation, requests and dialogs must behave exactly as they do now.

This listener handles several buttons on the discount screen. The save branch validates in a fixed order: name, then value, then at least one selected product. Spinner position 0 means a percentage, and only percentages are capped, with "Maksimal 100%" shown above 100. It then builds an ActiveDiscount. New discounts are always active, while in edit mode the switch decides. Finally it sends either an update to the discounts endpoint with the discountId appended or a create request. Another branch opens a "Hapus Diskon" confirmation, and a third toggles product selection, updates the "N produk dipilih" text and refreshes the list adapter. The logic is fine. The problem is that every framework touchpoint goes through opaque names like k0.a_2.l, M0.j_2, B2.p_2, N3.c_2.w, G3.c_2 with f.b_2 params, and getAdapter().d(). Nobody can tell at a glance what those do.

The request code is the worst part. It assigns request.u and request.w directly and then reaches the queue through N3.c_2.w(context).x().a(request). Those fields are the retry policy and the tag, so I'll type the request as a Volley Request and use setRetryPolicy and setTag. The queue comes from ClientHolder.getInstance(...).getVolleyQueue().add(...), which the product screens already use. For the policy I'll use DefaultRetryPolicy(15000, 0, 1.0f). It keeps the 15-second timeout and zero retries, and a multiplier of 1.0f means no backoff growth, which doesn't matter with no retries anyway. I'm not introducing a project-specific wrapper, because the sibling activities are moving straight onto Volley's own types.

The dialog currently writes the title and message into a params object cast out of the builder, then calls h, g and i. MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show expresses the same thing. The positive button must still be "Hapus" wired to DialogClickListener action 0, and "Batal" must keep a null listener so it only dismisses the dialog. The adapter's d() becomes notifyDataSetChanged(), a full refresh, which is what the selection toggle needs. The text trimming moves to TextFormat.trimmedText, the same helper EditProductClickListener is switching to, so trimming behaves the same across forms.

Several names on the other side have to line up. The binding fields become typeSpinner, minQtyInput and productList, and ApiClient exposes pool and primary instead of requestTag and context. The response callbacks are DiscountFetchCallback for updates and DiscountRequestCallback for creates, and the listeners report failures through showError instead of onError. I still need to check that the binding class, ApiClient, both callback classes and both listener interfaces really carry these names. Otherwise this file won't compile. AddDiscountActivity is moving to AppCompatActivity and Gson at the same time, so its binding construction is the place to confirm the view field names.

On edge cases, a missing discountId must still make the delete button a no-op. The constructor-time exception path must still show "Gagal membuat request". The description and minimum quantity should only be set when their trimmed text isn't empty. In edit mode only the first selected product id goes into the discount. None of that logic changes, and I'm deliberately leaving the unused jSONObject.toString() calls alone rather than mixing behavioural cleanup into this.

A test should pin down the following. An empty name, value or selection each stops at the right field. A percentage of 150 is rejected while a fixed 150 is accepted. A created discount is active regardless of the switch. The queued request has a 15000 ms timeout, no retries and the ApiClient pool tag, and the update URL ends with the discountId. The delete dialog shows the expected title, message and button labels. Toggling a product updates the count text and triggers a full adapter refresh.